Image-loading calls tell ImageUtil where an image comes from by passing bare integers (0, 1, 2). In this hotel booking screen, a reader cannot tell what the 1 means, and nothing stops a wrong value. The source kind should be named and checked at compile time, with the current loading behaviour unchanged.

In HotelReserveAtyVM, the schedule setup loads the head image with ImageUtil.loadRoundImg(headImageView, schedule.HeadImageUrl, 1, R.drawable.ease_default_avatar). The 1 means "remote URL", but only by convention inside ImageUtil. The same convention runs through other view models: 1 for URLs, 2 for a drawable resource in MyFrgVM, and 0 in its avatar-update callback. Any typo there is silently accepted. I'm replacing the int with an ImageType enum in com.common.util. A set of int constants would still let any int through, so I'm not using that. The ImageUtil signatures will probably take ImageType, so every caller has to move at the same time or the build breaks.

Here, the only edits are the new import and passing ImageType.RemoteUrl where 1 was. Everything else in the method stays as it is. The mapping has to be exact (0 to LocalPath, 1 to RemoteUrl, 2 to ResId) so that no caller's behaviour shifts. A test should pin down that RemoteUrl takes the same loading path that 1 used to take, with the same placeholder.